In the full-day view, the all-day strip at the top shows a week laid out from the user's preferred first day of the week. The events that fill it, however, come from a span centred on the current day. Days at the ends of the strip can therefore show up empty even when they have events. For example, with a Monday start, viewing Monday leaves Sunday's events missing. The strip should show every event for each day it displays.

Right now requestEvents in FullDayView builds its query with EventQuery.createRange, starting three days before the day and covering 7 days. The strip's day boxes follow the user's first-day-of-week setting, so the two windows only line up when the day happens to be the middle of the displayed week. When the viewed day is a Monday under a Monday start, the query covers Friday through Thursday. Friday to Sunday of that week get no blocks. The fix is to query the same week the strip renders, starting at the preferred first day. I'll use EventQuery.createWeek(day), which is probably already there for the week views and reads the same preference. Widening the centred range would miss the point and leave the alignment fragile.

The test should set start_on to monday and open FullDayActivity on a future Monday. It puts a single event on the Sunday six days later. It then finds the pager child whose getDay matches and reaches the allDayRenderer's dayGrid. It asserts that the Sunday box holds exactly one block. Doing the same for a Sunday start would be worth checking later. Separately, DayRendererTheme lists "Date shadow color" twice, and the settings test should confirm the day_widget editor has no duplicate labels.